The Vietnamese text shown by the game screen, the learn screen and the detail dialog comes from card accessors whose names do not say what they return. One screen asks for a "reading" but shows it as a second meaning line, another uses different names for the same two fields, and the detail dialog uses single-letter names. This makes it easy to wire the wrong field into the wrong view. The accessors for the Vietnamese main meaning and its extra line should have one clear, consistent name everywhere, with no change to what users see.

In the game screen, a Vietnamese language setting ("vi" or "vn") makes the code fill `meaningText` from `getMeaningVn()` and `meaningVnText` from `getReadingVn()`. When `language` is empty, it makes the same choice based on `countryCode`. This happens in two places: once for the card at index `meaningText1` and once for the card at index 0. That gives four call sites that differ only in the index. The name `getReadingVn` is misleading. Its value goes into a meaning view, as the secondary Vietnamese line under the main meaning, so it is not a reading at all.

The same two card fields are reached under other names elsewhere. The learn screen calls them `getMeanVn` and `getMeanVnDetail`. The detail dialog calls them `b()` and `c()`, whose meaning is unclear from the names. The drawing screen also asks the kanji database for `getMeaningVn`. This inconsistency is the real problem: each screen has its own vocabulary for the same data. I settle on `getVietnameseMeaning` for the main line and `getVietnameseExtra` for the supporting line, and use them at every call site. The drawing screen's database lookup becomes `getVietnameseReading`. Renaming only this file would leave the mismatch in place, and keeping the old names alongside the new ones would invite further drift, so every caller moves together. The card and database classes themselves need the matching renames, and I still need to look for any other callers that are not obvious.

The English branch stays as it is. It splits `getMeaning()` on the first comma to fill the two views, and I leave that logic and its comments alone. The language checks also stay as they are: the lower-cased `language` is compared against "vi" and "vn", and `countryCode` is used when the setting is empty. Only the accessor names in the Vietnamese branches change, so the text shown should be identical.

A test should set a Vietnamese language, and separately an empty language with a Vietnamese country code. It should then check that `meaningText` and `meaningVnText` hold the card's main and extra Vietnamese strings, for both the first card and a later card. Ideally the test uses distinct values, so that swapping the two fields would fail.